Blank-text checks across the app go through the app's own StringUtils.isBlank helper instead of the Kotlin standard library's blank check. This duplicates standard behaviour in our utility class. The wanted outcome is that every blank check uses the standard library version, with the same results as today.

In this file, isSingleLine returns true only for non-null, non-blank text that has no '\r' or '\n'. It calls StringUtils.isBlank for the blank part. Other files make the same kind of call for labels, queries, JSON fields and clipboard text, and one of them also uses StringUtils.trim. The cleanest fix is to point each of these calls at kotlin.text.StringsKt.isBlank. That method treats whitespace-only text as blank, so for ordinary input the behaviour should not change. I still need to confirm that the old helper agreed with it on Unicode whitespace. This file keeps the StringUtils import because containsChar still comes from there and has no direct equivalent here. Files whose only use of StringUtils is isBlank or trim can drop that import entirely. The files not listed here still need to be checked for the same calls.

A test should cover isSingleLine with null, "", "   ", "a\nb", "a\rb" and "abc", where only "abc" gives true. It should also check that a whitespace-only label still triggers the "Label must not be blank" failure.